Two-argument callbacks across the menu UI are typed as the project's own SuspendFunction2. This includes PanelContentLambda's onSelectIndex. That type doesn't line up with the standard Kotlin function type that other code expects. Callers, restart blocks and composables should all share the standard two-argument function type, so lambdas pass through without ad-hoc casts.

PanelContentLambda takes onSelectIndex as a SuspendFunction2 and stores it that way. It draws either the profile customization panel or the wave settings panel, depending on branch. Related code uses the same interface: PageImageBlock, ProgressBarContent, MenuPanels' select and submit parameters, and ControllerMenuUi's PageImage, MenuRoot and the casts passed to produceState and launchedEffect. Because that interface is separate from kotlin.jvm.functions.Function2, a lambda typed one way can't be handed to a parameter typed the other way without a cast. The fix is to use Function2<Object, Object, Object> consistently rather than bridge the two types with wrappers at each call site.

In this class I only need to change the field type and the matching constructor parameter, and import Function2. Each constructor call site then has to pass a Function2, so every creator of PanelContentLambda needs checking. The one-argument callbacks stay SuspendFunction1, which keeps this change narrow. A compile check across all the touched files is the main test. Beyond that, a test should confirm that selecting an entry still invokes onSelectIndex.